In GroupAppActivity, and in its search screen, the handler marked @Subscribe(threadMode = ThreadMode.MAIN) never runs. Posted events from the group app list are ignored, so the expected UI updates do not happen. Each screen should receive these events while it is alive and stop receiving them once it is destroyed.

GroupAppActivity already imports Subscribe and ThreadMode and has a method annotated @Subscribe(threadMode = ThreadMode.MAIN). But nothing registers the activity with EventBus, so the default bus never delivers events to it. GroupAppSearchActivity has the same gap: its onEvent for GroupAppAdapter.Companion.SearchAddEvent, which calls add(event.info), is never reached. The fix is to call EventBus.getDefault().register(this) in onCreate right after setContentView, and to override onDestroy to unregister before calling super.onDestroy().

I tie this to onCreate and onDestroy, not onStart and onStop. Events that arrive while the activity sits behind another screen, such as a dialog or a child activity, should probably still update it. Registering in onCreate also means the views exist before any event is delivered. Unregistering in onDestroy stops the destroyed activity from leaking through the bus and stops late events from touching dead views. Activities that get recreated register again. Any other screens with @Subscribe methods still need a look. A test should post the event and check that the handler runs on the main thread, and check that nothing is delivered after the activity is destroyed.